The Javadoc on the receipt checkout tests begins with internal labels like "Job 5:" and "Job 7:". Those labels mean nothing to a reader of the test suite and will go stale. The comments should just say what each test checks, so the documentation stays clear and self-contained.

In ReceiptCheckoutTest, billCheckoutDetailAndCancel and cartCheckoutDetailAndCancel have Javadoc that starts with "Job 5:", and the camera-screen test's comment starts with "Job 7:". These look like leftover labels from a work breakdown. Nothing in the code gives them meaning, so they read as noise and could mislead once the numbering changes. The text after each label already says what the test covers: a bill's or a cart's checkout opening the detail and being cancelled via CancelCheckoutTagihan or CancelCheckoutCart, and the camera preview, capture and confirm flow.

I'll drop only the prefixes and capitalise the first word of what follows. I'll keep the rest of each sentence, including the note that Robolectric's capture session delivers no image, because that explains why the test supplies the JPEG itself. This touches comments only, so test behaviour doesn't change and no new test is needed. Other files carry the same kind of label and probably get the same cleanup, which I still need to check across the project.